Payment method ids are hard-coded as raw object-id strings such as "f42a780b3c" in several places: the rating screen, the Pix screen, the notification tasks, the wallet and ride confirmation. A typo in any copy silently breaks Pix handling. All of these places should refer to one shared, named definition of each payment method.

In RatingPresenter, a ride's `metodo_pagamento` pointer is compared against the literal "f42a780b3c" to decide whether Pix handling applies, provided `isCurrentRidePayment` is false. The same literal appears in PixPresenter, in the pix, finish and accept notification tasks, and in WalletPresenter. The other ids ("KKmNHsKvow", "VD5cfPDBvE" and so on) appear in ConfirmarActivity and WalletActivity. Nothing ties these copies together.

PaymentMethod in com.galnodor.models already has a companion (ConfirmarActivity calls `getNameMethod` on it), so I'll give it named constants and use `PaymentMethod.PIX` here. A new resource or enum would not suit, because the values must stay plain strings that compare against Parse objectIds. The check here should behave exactly as before, including null-safe `?.objectId` when no method is set. I'll import PaymentMethod in each Kotlin file that uses it. A test should check that each constant equals its previous literal, and that a Pix ride still takes the driver branch.